When configuring the plugin's edit screen, the device and action the user picks are forgotten if the activity is recreated, for example when the phone is rotated. After turning the phone, the chip selection is gone, and leaving the screen then returns no device or the wrong action to the host app. The user's choice should survive recreation: if they pick a device and an action, rotate, and then leave, the returned settings should contain exactly that device identifier and action.

Today a chip click only updates checkedChipId, setting it to the chip's view id or clearing it to Integer.MIN_VALUE when unchecked. selectedDeviceAin is filled only from the intent extra, and onSaveInstanceState writes only the device list under SAVED_STATE_KEY. On recreation onCreate restores that list, but checkedChipId and selectedAction start fresh, so whatever the user tapped is lost. finish() then builds its result from that empty state.

Saving the chip id is not a good fix, since chips are probably created at runtime and their ids need not match after the list is rebuilt. The AIN is stable, and selectedDeviceAin already has a path (through selectedChipId) for re-checking a device's chip when it is known up front. So I make a chip check set selectedDeviceAin to the device's identifier and an uncheck set it to null. Then I save it, with selectedAction, in onSaveInstanceState and read both back when savedInstanceState is non-null. I reuse PluginBundleKeys.KEY_IDENTIFIER and KEY_ACTION as state keys. That is harmless because the state bundle is separate from the result bundle. A null AIN round-trips as null, and the action is always written, so getInt never falls back to its default. I still need to check that the restored value is read after any intent-extra value, so the user's latest choice wins. I also need to check that the selection gets applied when the saved list is empty and a fresh fetch fills the chips later.

A test should build the edit activity, let the worker deliver devices, click the first device chip and the OFF action chip, and recreate the activity. After finish(), the result bundle should carry the lamp's identifier and action 3.